The fragments that drive pull-to-refresh lists, such as PublicAlbumFragment, MusicNetFragment, MeFavorFragment and RecyclePhotoFragment, call the refresh layout through one-letter methods like `l`, `k`, `B`, `x`, `y`, `h`, `C`, `D`, `F` and `G`. Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which toggles refresh or load-more. That makes paging and empty-state bugs hard to review and easy to introduce. Every call site should read in plain terms. The runtime behaviour of the lists must stay exactly the same.

Today, in PublicAlbumFragment, the page-loaded callback calls `mSmartRefreshLayout.l(true)` when the first page arrives. It then calls `B(...)` with `true` once `nextTime` is zero or less. On the load-more path it calls `k(true)` followed by `B(...)`, and a null list gets only `B(true)`. `showEmptyState` chains `l(true)`, `y(true)` and `x(false)`. `initData` builds the `AlbumPresenter` and then calls `h()`. `initViews` wires up listeners, footer and header through `C`, `D`, `F` and `G`. The existing comments carry the meaning. The calls themselves carry none, and the names alone are unclear.

The cause is the naming on the refresh layout's surface. From how each call is used, `l` finishes a refresh and `k` finishes a load-more. `B` sets the no-more-data state. `y` and `x` enable refresh and load-more. `h` starts an automatic refresh. `C` and `D` install the load-more and refresh listeners. `F` and `G` set the footer and header. The same letters show up with the same roles in MusicNetFragment, MeFavorFragment and RecyclePhotoFragment, which confirms the mapping. These are probably the conventional names of the pull-to-refresh API anyway.

I could add more comments at each call site, or wrap the layout in a small helper with readable methods. Comments drift, though, and a wrapper adds a layer every fragment must go through while the cryptic names stay underneath. Calling descriptive methods directly on the layout fixes readability at the source, and the call sites keep their shape. So I use `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setRefreshFooter` and `setRefreshHeader`.

This has to be a pure rename. Every boolean argument stays as it is, including the awkward `this.nextTime > 0L ? false : true`; tidying that belongs in a separate change. The null checks around `mSmartRefreshLayout` on the refresh path stay untouched, as does the unguarded access on the load-more path. The ordering stays too: the presenter is created before `autoRefresh` in `initData`, because refresh and load-more dereference it. The layout class itself probably needs a look, to confirm it exposes these names with the same semantics as the letters they replace. Every other fragment that uses it must switch in the same change, or the build breaks. That covers the three above and any others the project has.

A test should pin down the observable paging behaviour rather than the names. After the first page loads, the refresh indicator finishes. After a page with a list loads, no-more-data is set exactly when `nextTime` is not positive. A load-more with a null list leaves `items` and `nextTime` unchanged and marks no more data. The empty state clears the items, inserts the `EmptyAlbumBean`, keeps refresh enabled and disables load-more. `initData` triggers exactly one automatic refresh after the presenter exists. Compiling every fragment that touches the layout catches any missed call site.